When I pick a different public holiday list in settings and go back, the calendar keeps showing the old holidays. The change only switches on a reminder. The shown year's holidays should be reloaded with the new set. The listener's flags should also be named for what actually changed.

Right now the preference listener sets AppPreferenceActivity.showReminderOnResume when the public holiday index changes, and reminderShown when the colour scheme index changes. It then reloads settings for every key. The holiday flag feeds applyReminderSetting, which LoadSplashTask runs in the background. That method only calls LunarCalendar.setReminderEnabled(true), and only when the context is not null, so the new holiday set never reaches the calendar that is on screen. The names are part of the problem too: a colour scheme change setting reminderShown says nothing about what happened.

I want the flags to say what changed, so I'm using holidaySetChanged and colorSchemeChanged. The background step becomes a conditional reload of the shown year. I'm keeping the flag-and-deferred-work shape rather than reloading inside the listener. The listener stays cheap, and the reload stays on the worker thread ahead of runSyncTask. A null context should still do nothing. The new names have to be carried through the fields, resetFlags, LoadSplashTask and the holiday settings test. That test should pin down that setting the holiday value sets holidaySetChanged, and ideally that a colour scheme change sets colorSchemeChanged.